The checkout test for the cart's confirm-order screen does not really exercise address selection. It builds an address object by hand and pushes it back into the confirm screen as if the address list had returned it, so the real address list screen is never opened or used. That means a broken address list, or a broken hand-off from the list back to checkout, would go unnoticed. The test should drive the real flow: open the address list from checkout, pick the Beijing address there, and check that checkout shows it and prices the order correctly.

Right now the test clicks `ll_add_address` and then throws away the launched intent with `host.nextIntent()`. It then uses Robolectric's `shadowOf(confirm).callOnActivityResult` with `ConfirmOrderActivity.ADD_ADDRESS`, `RESULT_OK` and a hand-built `AddressBean` under the "AddressBean" extra. The assertions after that are sound: the confirm screen shows "北京市 市辖区 朝阳区 建国路88号" and the payable starts with "¥179.7". But the path that gets them there is fake. It hard-codes the extra key and the request code, and it never starts the address list screen. So it only proves that ConfirmOrderActivity handles a result shaped the way the test expects.

I want the real screen instead. After the click I take the next activity with `host.next(1000)` and assert it is `AddressManagerActivity`. Then I wait up to 5000 for the Beijing address text to appear in its view tree. It loads from the stub server, so it may not be there at once. I click the row that holds it, using the `row` helper from `Shown`. After that I wait until `host.top()` is the confirm activity again. That shows the list finished itself and handed the result back through the normal path. The existing assertions on the shown address and the ¥179.7 price then check what really came back.

This depends on the stub `ShopServer` already serving an address with exactly that joined text, and on the row rendering province, city, area and address with single spaces. I still need to confirm both. If the format differs, `text(...)` never matches and the 5000 wait fails, which at least points clearly at the address list. Tapping a row must also select the address and return it, not open an editor. That is probably what happens when the list is opened from checkout, but I should check it.

With the shadow call and the hand-built bean gone, the `AddressBean` and `shadowOf` imports are unused, so I drop them. I add the import for `AddressManagerActivity` and the static import for `Shown.text`.